When the bind-phone screen is closed before the SMS verification code request comes back, the late success response still starts the 60-second countdown on a screen that no longer exists. A reply that arrives after the screen is gone should not start any countdown.

On a SUCCESS response, the callback shows the "code sent" toast. If `handler` is null it creates a new `Handler`, then disables `bindPhone_get_yzm` and posts the countdown. `onDestroy` only calls `handler.removeCallbacksAndMessages(null)`, which leaves the field set. So a response that lands after destroy either reuses the old handler or, if the field were null, builds a fresh one. Either way it queues countdown work against dead views and keeps the activity reachable. Creating a handler lazily in the callback is the wrong move: a null handler there should mean "the screen is gone".

So in `onDestroy`, after clearing pending messages, I set `handler` to null. In the callback, a null handler returns early instead of creating one. This depends on `handler` being non-null during normal use, which probably means it is created at setup. I still need to check that, because `onDestroy` dereferences it without a null check. The toast still shows before the check, and it uses the application context, so that is harmless. A test should deliver a SUCCESS callback after destroy and confirm that nothing is posted, the button state is untouched, and nothing crashes.